The item reordering helper is hard to read because its parameter names don't match what the values mean. The docs and comments talk about item class and priority, but the signatures use unclear names like "tenant state tenants" and "anchor areas". One array named for main offsets is actually used as a per-item held cross size. I want the parameters of the classify, reorder, run-count and pairing routines named after what they carry: item kinds, priorities, the text and image kinds, and held cross offsets and sizes. Behaviour must not change at all.

Right now `classify` takes three bytes and returns 1 when the first equals the second, 2 when it equals the third, and 0 otherwise. `orderItems` builds a precedence graph from `canPair`. It then emits ready items, preferring one with the same class and priority as the last one placed, then any of the same class, and otherwise resets the class. It keeps the new order only if `countRuns` reports fewer runs than declaration order. The logic reads correctly, but the names work against it. The comments say "class" and "priority", while the parameters are `tenantStateTenants`, `anchorAreas`, `heldStateTenant` and `forbiddenStateTenant`. Nothing in the method bodies explains those names, so anyone reading has to map them back by hand.

The worst one is `heldMainOffsets`. In `canPair` it never serves as a main-axis offset. It goes to `hasHeld` to decide whether an item has a held value. It goes to `heldOr` next to `heldCrossOffsets`, probably as the presence marker. It goes to `ownHeldOr` together with `crossSizes`, and that result is used as the item's cross size. So it is really a per-item held cross size, and calling it a main offset invites someone to "fix" the code the wrong way. I'll call it `heldCrossSizes`. The byte arrays become `kinds`, the two markers become `textKind` and `imageKind`, and `anchorAreas` becomes `priorities`, matching the "same class and priority" comments.

I'm choosing a pure rename over other options. Restructuring, such as passing a small record per item instead of parallel arrays, would tidy things further. But that changes every caller and risks behaviour drift in a routine whose output feeds layout. Renaming local parameters in Java doesn't affect call sites, since arguments are positional. As far as I can tell, no callers need to change. That still deserves a quick check for reflection or named-argument tooling, though I don't expect any.

I have to be careful that the rename is exact and doesn't reorder arguments. `canPair` takes only the text kind, not the image kind, and that stays the same. `orderItems` keeps `textKind` before `imageKind`, so callers that passed the held marker first keep the same meaning. `classify` keeps its order of checks: if the text and image kinds were ever equal, the result is still 1. Each `heldOr` call must keep `heldCrossOffsets` first and the renamed sizes array second. The `otherIndex` expression in the held-compatible branch must keep using the same array for `hasHeld` as the `heldCompatible` test.

The doc comments stay as they are, because they already describe class, priority and the null-when-not-better return. The new names simply line up with them. The `stateKey` local in `countRuns` could also become something class-like. I'll leave it, so the change stays limited to the signatures and their uses.

For testing, existing tests should pass unchanged, and that is the main evidence. If coverage is thin, I'd pin down four cases. First, `classify` returns 1, 2 and 0 for text, image and other kinds. Second, `orderItems` returns null when reordering doesn't reduce runs. Third, it returns a grouped order when non-overlapping items of the same kind are interleaved. Fourth, a held cross size changes whether two items overlap on the cross axis, which guards the meaning of the renamed array.